The server screens test covers the HTML pages, the services JSON list and the security screens, but nothing checks the OpenAPI support that a REST extension plugin can turn on for a JAX-RS interface. If publishing the OpenAPI document breaks, or the Swagger UI page stops pointing at the right document, no test fails. I want the test server to also run a JAX-RS interface for the data service, with a small plugin resource on it. The test should confirm the OpenAPI JSON and YAML documents and the Swagger UI page are served and describe that resource.

Right now the test's setup writes an iserver-services.xml with two providers and two components, data-world and map-world. Both are exposed only through the "rest" interface, backed by RestServlet. So the services JSON lists exactly two entries, and the existing assertion checks for size 2 and for the substrings map-world/rest and data-world/rest. Nothing in the configured server uses a JAX-RS servlet, so the OpenAPI path cannot be reached at all.

To reach it, the data component needs a second interface. I'll add an interface named restjsr with class JaxrsServletForJersey and list it in data-world's interfaceNames as "rest,restjsr". I'm leaving map-world on rest alone, so the change stays small and the service listing stays easy to reason about. The services JSON then has three entries, because data-world appears once per interface. The size assertion becomes 3, with a comment saying why.

The old substring check now has a trap. "data-world/rest" is a prefix of "data-world/restjsr", so a bare contains would pass even if the plain rest entry vanished. I'll wrap each expected name in escaped double quotes so that every interface entry is matched exactly, and add "data-world/restjsr" to the same condition.

The JAX-RS interface needs something to document, and the plugin mechanism should be what enables OpenAPI. I'll add a nested static DatasourceCountResource in the test. It has @Path("/datasourcecount") and @Component(interfaceClass = Data.class), extends JaxrsResourceBase, and has one @GET method returning the count of Data components from getInterfaceContext(). Making it a nested class keeps the fixture next to the test that uses it. Its registration as a plugin probably goes through a test resource named openapi.properties, which the Javadoc mentions. I still need to check that this file exists, or add it, and that it names this class and turns OpenAPI on. No other code file is meant to change, so the resource file is the remaining piece.

The new test, openApiDocumentAndSwaggerUi, should pin down a few things. First, /services/data-world/restjsr/openapi.json returns 200. Its info.title must be "REST services API", and its paths object must contain "/datasourcecount", which proves the plugin resource was picked up. Second, openapi.yaml returns 200 and its text starts with "openapi: 3", so the YAML form and the spec version are covered. Third, the HTML page at .../openapi returns 200 and contains an href to the absolute YAML URL built with server.url. That ties the Swagger UI to the document it should load and catches wrong relative paths or base URLs.

I'll take the title string from what the JAX-RS servlet currently emits rather than guessing, since a mismatch would give a confusing failure. The YAML prefix check is loose on purpose, so a minor spec version bump doesn't break it. I also need the new imports: Data, Component, JaxrsResourceBase, and javax.ws.rs GET and Path. And I need to confirm the Jersey and OpenAPI dependencies are on the test classpath.